The collection download code is hard to follow because its names say the wrong thing. The flag passed to collection listeners is called "saved" but means the collection is already fully on disk. The cover file is held in a variable named as if it were an artwork. A single output file is called a directory. The progress helpers are just numbered "one" and "two", and their docs describe percentages when they pass raw byte counts. The artwork side has the same inverted-flag naming. I want names and comments that match what the code actually does, with no change in behaviour.

In CollectionDownloader, callCollectionListener takes a boolean named saved. The caller fills it with the return value of saveCollection, and the listener receives !(saved || !isDownloaded(activity, metadata)). So the value passed on is true only when saveCollection reported no update and the collection is already fully on disk. Both the parameter and the second argument of CollectionListener.onCollection are named saved, which hides this inversion. I'm renaming the local and the parameter to updated, because that is what saveCollection's result means here. I'm renaming the interface argument to alreadyDownloaded, because that is what listeners actually get. ArtworkDownloader.callArtworkListener has the mirror problem. Its local alreadyDownloaded holds filesChanged || !isDownloaded(...), which is really "needs download", and the listener gets the negation. Renaming that local to needsDownload makes the negation read correctly.

In doInBackground, the variable artworkFile holds getFilePath(collectionsDir, metadata.id). That is the collection cover, which is later published with FileType.artwork512 and a null artwork to signal that the cover is finished. I'll call it coverFile. Inside the per-artwork loop, the loop variable is artworkFile1, and the numeric suffix exists only because the outer name was taken. Java won't let a nested local reuse an enclosing local's name. So the order matters: once the outer variable becomes coverFile, the loop variable can take the plain name artworkFile. In the same loop, outputDir is the target file returned by ArtworkDownloader.getFilePath; the code calls getParentFile() on it and renames the .tmp file onto it. I'll call it outputFile.

The two static helpers reportProgressOne and reportProgressTwo are identical and just call publishProgress(bytesRead). Their javadoc already says one is for the cover stream and the other for artwork image streams, so reportCoverProgress and reportArtworkProgress say the same thing in the name. The forwarding classes CollectionDownloaderProgressOne and CollectionDownloaderProgressTwo become CollectionDownloaderCoverProgress and CollectionDownloaderArtworkProgress. Their progress(int percent) parameter and their "percentage" and "progress slot" docs are wrong, since the value is added to a running byte total. I'll rename that parameter to bytesRead in those classes and in ArtworkDownloaderProgress. I'll also fix the "all if its files" typo in PackDownloader's delete doc while I'm in the package.

I considered merging the two collection helpers, since they are identical. Keeping both is cheaper, and it keeps the cover and artwork paths distinguishable if they ever diverge. Renaming is the minimal, behaviour-free fix.

All of this should compile to the same behaviour. Parameter names are not part of a Java method signature, so implementers of CollectionListener and ArtworkListener don't break. Their own parameter names probably still say saved or something similar and deserve a look so the meaning stays consistent. The class renames do break every reference. I need to find where CollectionDownloaderProgressOne and Two are constructed, probably where the cover and artwork streams are wrapped in ProgressInputStream inside this class. The parameter name on ProgressInputStream.Progress itself also still needs checking. Nothing in the file and class names suggests reflection or string lookup, but I'll search anyway.

Since the intent is no behavioural change, a test should pin down the listener flag. onCollection should receive true only when saveCollection returns false and isDownloaded is true, and false in the other three combinations. A second check is that each progress forwarder passes its byte count to publishProgress unchanged, so onProgressUpdate keeps accumulating the same totals.